When a PATCH request is retried after a recoverable failure, the retry goes out as a plain POST without the method-override header, so the server treats it as a different operation. Separately, headers attached to a request never make it onto the merged header set. Both should work reliably on every pass.

Inside the retry loop, the code checks "PATCH".equals(method) and, if true, sets X-HTTP-Method-Override and then reassigns method to "POST". That reassignment outlives the pass. On the next iteration the check is false, so the override header is never set on the fresh connection and the retry is a bare POST. I'll test for PATCH once, before the loop, and store the result in a final isPatch flag. Each pass then sets the header and uses POST. I'm not restoring method at the end of each pass, because a single up-front flag is simpler and can't be skipped by an early exit or exception.

The header-merging callback builds merged from existing plus request.headers.get(headerName) and then returns existing. The added values are thrown away, and when existing is null it probably returns null. Returning merged fixes this.

Tests should force a retry on a PATCH and check that the override header appears on the second connection. They should also check that request headers end up merged, both when prior values exist and when they don't.